Every event subscriber class across the mod hard-codes the mod id string "levelledworld" in its EventBusSubscriber annotation. I want them all to use the mod's single declared id instead, so the id lives in one place and a typo or a rename can't quietly drop a class's event registration.

Right now CompassEvents, like SpawnEvents, DamageScaler, EliteSync, EliteEvents, RewardEvents, GearEvents, RegionMapEvents, XaeroCompat and the client classes (Zones, Nameplates, Ambient, and the nested Events and ModBus classes in CompassClient and RegionMapClient), passes the literal "levelledworld" to Mod.EventBusSubscriber. If one copy drifts from the real id, Forge probably just skips that class's handlers without any error. The fix is to point each annotation at LevelledWorld.MOD_ID. Annotation values have to be compile-time constants, so MOD_ID must be a public static final String that is initialised with a literal. That probably already holds, but I'll confirm it.

For each file I add the import of co.elberio.LevelledWorld.LevelledWorld where the class doesn't already have it. RegionMapClient, SpawnEvents and XaeroCompat probably import it already, and I'll check. The value and bus arguments stay exactly as they are, since only the modid changes. There's no runtime behaviour to test here. A clean build plus a search for leftover "levelledworld" literals in the annotations is enough.